Loading GDX symbols through the parameter loader gives wrong results in several cases. With a mapping or replacement filter, elements that map to the same new code do not get a proper position. Elements kept unchanged under the keep option show no label. Dimension sizes come out one short and leave no room for statistics rows. Set texts can come from the wrong set. getX can size its array from a different, later load. Failed reads can leave the GDX file open or carry on silently. Loads should give consistent labels, sizes and values, and should report errors cleanly.

Several separate defects sit in the load path, and I want to fix them together because they all corrupt the cube that getX hands out. The first is the text lookup for set-based keys. The loop indexes myGdxFile.getSetCodes and getSetTexts with iSet, but iSet is a position in the local setNames array. Nothing ties that order to the file's own set list. When the orders differ, the codes and texts come from an unrelated set, and the indexOf lookups return -1 or the wrong labels. I resolve the file's index by matching setNames[iSet] against myGdxFile.getSetNames(). I still need to check whether a name can be absent from the file, which would give -1.

The second group is in the per-dimension element collection. On the unfiltered path, dimSize[iDim] is set to nEle before the increment. That leaves it one short of the element count and ignores the extra statistics slots when addStats is on. I set it to nEle+1 plus AgpDataCube.MAXSTATS when statistics are requested. On the filtered path dimSize is not updated at all, so it probably keeps whatever value it had before. I apply the same formula wherever a new element is appended. Other code that reads dimSize may already compensate for the off-by-one, so I need to check the consumers rather than assume.

Within the filter branch, the duplicate check compares existing Codes against curCode. The value actually stored is the replacement newCodes[iDim].get(index), so two source elements that map to the same target are not recognised as duplicates unless a source code happens to equal that target. Worse, when a match is found, subkeyIndeces gets no entry for iSetEle, and those records have nowhere to land. I compare against the replacement code and record the existing jEle when it matches. In the REPLACE_OR_KEEP fallback, nEle is advanced and the index is mapped, but Codes[iDim][nEle] is never filled. The kept element therefore gets an empty label, so I store curCode there.

getX multiplies dimSize over nFileDims, which is static. Another instance, or a later load that fails partway, can change it, so the allocated array no longer matches this object's data. I add a per-instance loadedFileDims, assigned only at the very end of a successful load next to isLoaded, and use that in getX. Making nFileDims itself non-static is tempting. But the static fields are probably shared with helper code during loading, so I keep the change narrow.

Error handling is the last piece. The early returns for mixed sets and parameters, a missing symbol, and a failed DataReadRawStart all leave gdxio1 open. I close it before showing the message. DataReadMap can return a negative value on failure. The loop condition only continues while proceed equals 1, so today a failure just ends the read quietly with partial data. I close, report the record number, and return, matching what the DataReadRaw branch already does.

Tests should cover the following. A filtered load where two source codes map to one target should yield a single label, with both records summed or placed in that slot. A REPLACE_OR_KEEP load should show the original code for unmapped elements. dimSize should equal the element count, plus MAXSTATS when addStats is set. getX length should stay unchanged after a second instance loads a symbol with a different dimension count. Texts should match when the caller's set order differs from the file's. Error paths should leave no open handle.